The goods attribute holder class has the unclear name AttrBBB. That name says nothing about what it holds, which is a goodsattr list of AttrBean. The class should get a descriptive name, and every place that uses it should be updated to match, so the detail screens are easier to read and maintain. Behaviour must stay unchanged.

The bean AttrBBB extends BaseBean and wraps an ArrayList<AttrBean> called goodsattr. Its name gives no hint of this, so I'm renaming it to GoodsAttrBean, which describes the contents. In this activity the class appears in three places: the import, the private attrbbb field, and the cast when the object is read back with getSerializableExtra("attr"). GoodsDetailActivity also uses it. It has its own import and field, and it passes GoodsAttrBean.class to GsonUtil.getObject when parsing result.getAttributes(). All of these references move to the new name. Because the class is moved, the old name will no longer compile, so any reference I miss shows up at build time. I should still search the project for other uses, such as adapters or intent builders that put the "attr" extra.

I'm leaving the field name attrbbb alone to keep this a pure rename. Its fields are untouched, so the "attr" key and the Gson mapping of goodsattr behave as before. A serialVersionUID, if there is one, still needs a look, though probably nothing persists these objects across versions. A useful test opens the web detail screen with an attr extra and checks that the size and spec grids still fill in.